The live player's playlog handling does not compile because it reads the playlog list from the clip view model with property syntax the view model no longer supports. The metadata fetch for the first playlog's episode should build again and behave as before.

The extension currently reads `mClipViewModel.playlogsList`, both for the emptiness check and to take the first entry's `episodeDateId`. `ClipViewModel` declares `getPlaylogsList()` as an ordinary Kotlin function, and Kotlin only offers property-style access for Java getters, so `playlogsList` probably does not resolve. I could add a `val playlogsList` to the view model, but that duplicates the accessor. Calling `getPlaylogsList()` keeps the view model as it is and matches the other uses in `LivePlayerFragment`. I keep the double lookup instead of caching it in a local, because the change should stay narrow.

The behaviour stays the same. An empty list returns early, which guards the `get(0)`. `mShowId!!` still throws if it is null, and a false result from `fetchPlaylogMetadata` is still logged as an immediate failure. In the same pass, the fragment has to call `fetchPlaylogMetadataIfNeeded()` where it called `onPlaylogFetched()`. Its own playlog reads need the function form as well, and the view model's calls into the repository need the same treatment. A test should pin two things. With an empty list, no fetch happens. With entries present, the fetch receives `mShowId` and the first playlog's `episodeDateId`.